In the uniform camera screen, if a photo capture fails, automatic uniform detection stays paused. The user sees an error toast but the camera no longer detects or auto-captures. A failed capture should leave the screen able to detect and try again.

In takePhoto, when detectionEnabled is true, I pause uniformDetector before capturing, so the analyzer can't fire a second capture while this one is being saved. The comment says detection resumes on retake or back. The onError callback of the capture only logs the ImageCaptureException and posts a toast on the viewFinder. No retake or back happens on that path, so the detector stays paused and the screen stops detecting.

The fix is to call uniformDetector?.resume() in onError, guarded by the same detectionEnabled check as the pause so the two stay symmetric. I'll also update the comment to name failed capture as a resume case. The success path stays as it is, since retake still handles resuming there. Resuming inside the callback rather than in the posted runnable is probably fine, but I should check that resume is safe to call off the main thread. A test should force a capture error and check that detection can trigger a capture again.